The purchase listeners in SubscribeFragment repeat their parameter types inside the lambda even though the property's declared function type already fixes them. This adds noise that compilers and linters flag as redundant. The listeners should read cleanly with inferred types and behave exactly as before.

Both listeners are properties with explicit function types. `successListener` is `(Purchase, PurchaserInfo) -> Unit` and `errorListener` is `(PurchasesError, Boolean) -> Unit`. Each lambda then restates those same types on its parameters. Kotlin already infers lambda parameter types from the expected function type, so the annotations add nothing and only lengthen the lines. I drop them and keep the parameter names (`_`, `purchaserInfo`, `error`, `userCancelled`), so the bodies don't change. The entitlement checks and the cancelled-versus-error logging stay as they are.

I keep the explicit property types rather than keeping the lambda annotations and removing the property types. The declared type documents what the purchase API expects, and other code probably passes these listeners by that signature. This goes with similar cleanup elsewhere: redundant `toDouble()` calls and explicit `it` declarations. Behaviour is identical, so compiling cleanly is the real check.